The explosion, hero-kill and soldier-death effect classes all use the same vague local name `rt`, whether it holds a sprite position or a boolean result. This makes the animation code hard to read and easy to misread, so the locals should get names that say what they hold. Behaviour must stay exactly the same.

In `Explosion.drawExp`, `rt` is a `CGPoint` captured from `sp.getPosition()`, shifted down by `G.nObjFlowSpeed*G.fy`. The sprite is then removed and, when there is a next frame, re-created and placed at that point. In `isAble`, `rt` is instead a boolean that starts true and is cleared when `isDead` is set. One short name covering two unrelated meanings in the same class is the whole problem. I am naming the point `ptPos` and the flag `bAble`, which fits the Hungarian style of nearby fields like `nCycle`, `bEffect` and `isDead`.

The same position pattern in `KillHero` and `DieSoldier` gets the same `ptPos` name, so all three effects read alike. This is a pure rename. Every use has to change together, or the build breaks. The expressions, the `nCycle%3` gating and `isAble` resetting `isDead` stay as they are. No new test is needed beyond a clean compile. A check that an explosion keeps its shifted position across frames would confirm nothing moved.